Across the dialogs, callers check for confirmation by comparing return values against the bare number 0, and in one place against 2. A reader has to guess what each number means. The checks should state their intent, such as OK, cancel or file approved, so that readers follow them and mistakes are less likely.

In FillEditor, two checks rely on a raw 0. One is on the file chooser's showOpenDialog result: on 0 it builds a new PatternFill from the selected file and calls updatePattern. The other is on the result of showDialog: on 0 it returns m_Pattern, otherwise null. The comments already explain "result 0" in words, which shows the number doesn't speak for itself. I'll compare against FileChooser.APPROVE_OPTION and ModalDialog.OK_OPTION instead. Those names are better than a local constant because the other ModalDialog subclasses need the same shared meaning.

This only works if OK_OPTION equals 0 and APPROVE_OPTION equals 0, and that still needs a look in ModalDialog and FileChooser. The same swap is needed in the sibling dialogs. LayerDialog's confirm prompt should use JOptionPane.YES_OPTION and YES_NO_OPTION, and ShortcutsDialog's check for 2 should become CANCEL_OPTION. Behaviour must not change. A test should check that approving the chooser still creates the pattern and that cancelling the editor still returns null.